When a second results screen is opened before the first one is destroyed, destroying the older screen clears the shared static task handler. The newer screen, which is still showing, then stops receiving posted updates. Destroying a screen should clear the shared handler only when that handler still belongs to that screen, so a live screen keeps getting its messages.

Right now PulseResultActivity sets the static taskHandler to a new PTaskHandler in onCreate and sets it to null unconditionally in onDestroy. Activity lifecycles can overlap: a new instance's onCreate can run before an older instance's onDestroy. In that case the old instance wipes out the handler the new instance just installed. Senders do null-check taskHandler, so nothing crashes, but their posts are silently dropped and the visible screen stops updating.

I'll have each instance keep a reference to the handler it created in an instance field, and in onDestroy clear the static only if it is still identical to that reference. I considered dropping the static field, but other components depend on it to post to this screen, so I'm keeping it and narrowing when it gets cleared. I'll also update the field comment to describe the conditional clearing. The pulseTimeCount clearing and stopProjectionCode stay as they are. A test should create two instances, destroy the first after the second's onCreate, and check that taskHandler is still the second's handler. It should also check that destroying the second then sets taskHandler to null.